The observer class that sticky LiveDataBus channels use is called `gy`. The name says nothing about its job, so every `observeSticky` call site is hard to read. The class should be renamed to something descriptive everywhere it is used. Behaviour must stay exactly the same.

Several screens subscribe to sticky channels through `LiveDataBusCache.getChannel(...).observeSticky(owner, new gy(n, callback))`. In this activity that subscription is on "INTENT_AUDIO" with `gy(11, new CallbackDispatcher(this, 6))`. Other sites pass other numbers. The number probably chooses a branch inside the observer, and the second argument looks like the function it forwards values to. The name `gy` hides all of that. I'm renaming the class to `FunctionObserver`, since it wraps a callable and observes the channel. The constructor arguments stay the same at every site, so only the name changes.

The same class is used in the text-to-audio, speech, work-list and video-list screens, including a Kotlin fragment. Every import and constructor call has to move together, or the build breaks. The class file itself also needs renaming, and I should grep for any remaining `gy` references. There is no behaviour change to test beyond a clean compile and the existing sticky delivery still reaching the callbacks.